In message dialogs, descriptions with rich text lose their existing links: anchor-style links whose label is not itself a web address stop being clickable, and only bare web URLs work. Both kinds of link should stay clickable in the dialog so users can reach every link a message provides.

When the description is a Spanned, the bind sets LinkMovementMethod, enables linksClickable and calls Linkify.addLinks(this, Linkify.WEB_URLS) on the view's current text. The comment claims URLs become clickable "alongside the existing spans", but Linkify clears any URLSpans already on the text before adding its own matches. So links that came with the spanned description, probably from markup where the visible label differs from the target, are dropped. Only plain URLs in the text survive.

I keep Linkify for bare URLs. Afterwards, if the view's text is a Spannable, I copy every URLSpan from the original Spanned (it) back onto it, using the original start, end and flags. The view shows the same characters, so those offsets still line up. If the text is not a Spannable, the safe cast skips the copy rather than failing. When an anchor's label is itself a URL, it ends up with both spans; I should check that a click still opens the intended target. I also update the comment. A test should bind a description that has one anchor with non-URL text and one bare URL, and check that both carry URLSpans and open the right targets.